The shop results screen has fallen out of step with the code around it. Its toolbar setup no longer matches what the searchable toolbar expects. The search, toolbar and clear callbacks look cross-wired. Its list, binding and back-stack calls use APIs the adapter and helpers no longer offer. Pressing the keyboard's search key in the filter field goes to a handler that has nothing to do with shop search. The screen should build again and show the correct toolbar. Submitting a search should apply the typed text and reload the shop list, and category and location picks should keep working.

Today the fragment declares its toolbar settings as overridden read-only properties, such as isSearchVisible, animationDuration, searchBarVisibility, sortVisibility and toolbarClickListener. The searchable toolbar policy now wants getter functions. Some of them have different meanings or names: a search delay, a search box visibility and a menu visibility. There are also two new ones, logo and location visibility. The listener wiring is worse than a naming problem. searchQueryListener is fed ToolbarPolicyListeners.toolbarClickListener2, toolbarClickListener gets searchQueryListener3, and searchClickListener gets clearClickListener4. The names do not line up, so the wrong callback probably fires on the wrong event.

I am rewriting the overrides as functions and keeping the existing values: 120 for the delay, 8 for the hidden pieces, 0 for the back icon and hint, and the same title resource. The logo stays hidden and the location entry stays visible. Each listener comes from the matching searchable helper, getSearchableSearchQuery, getSearchableToolbarClickListener, getSearchableClearClickListener and getSearchableToMyChats, so the names finally agree with their slots. The toolbar click listener now returns a Boolean, which the helper supplies.

The filter field's editor action currently goes to ChatEditorActionListener with the fragment and a mode of 3. That couples shop search to a chat class whose behaviour I would rather not depend on. I am handling the action inline instead. When actionId is EditorInfo.IME_ACTION_SEARCH, the handler writes the field's text into viewModel.queryLiveData, calls refresh and returns true. Any other action returns false so the default handling still runs. This keeps the query and the reload in one visible place, next to the category observer, which already follows the pattern of setting state and then calling refresh.

Several smaller adjustments follow from other APIs. ShopListAdapter no longer has addItemsList, so shops are passed through setDomainItems. That method now accepts List<Any> and keeps only DomainObject entries, so anything else in the list is dropped silently. The click stream from each view holder must be handed to observeClicks as Observable<AdapterItem>. I cast it with the unchecked warning suppressed. If a holder ever emits something else, that would only fail downstream, so the adapter's holders still need a look to confirm what they emit. The app-bar binding is now built through the w_2 constructor with FilterFormBinding.bind on the tertiary view, instead of w_2.f. The later cast of d_2 to FilterFormBinding depends on that. The back-stack reads move from getCurrentBackStackValue to observeCurrentBackStackValue for both categoryObject and locationObject. The location handler still reads provinceId and the first city id through getOrNull(0), so a province with no cities passes null rather than crashing.

viewModel and binding lose their private modifier. That is probably so the editor-action code and tests can reach them without reflection. binding is still cleared in onDestroyView, so anything outside the fragment must treat it as nullable. The import list changes to match: the search helpers and EditorInfo come in, and ToolbarPolicyListeners and the chat listener go out.

A test should pin down four things. First, a search action on the filter field stores the exact text in queryLiveData, triggers one refresh and returns true. Second, a different action such as done returns false and leaves the query alone. Third, the toolbar getters report the expected visibilities, including location visible and logo hidden, and wire the search-query callback rather than the toolbar-click one. Fourth, posting a categoryObject to the back stack still leads to a refresh.